The nag-screen callback fetches its NagScreenManager from a provider on VisibilityPropagation.getInstance() whose name, tableSectionsOnly, has nothing to do with nag screens. Callers should get it from the app component's dependency graph, the way other JNI callbacks are moving, so the source is clear and consistent.

Right now nagScreenNotification casts VisibilityPropagation.getInstance().tableSectionsOnly.get() to NagScreenManager. The field name gives no hint that it holds the nag screen manager, so the cast depends on an unchecked guess. Other callers are moving away from getInstance()'s loose fields to VisibilityPropagation.getAppComponent(). For example, TransportToolsJniCallbackImpl now reads connectionProvider and LocalSyncManager now reads discoveryProvider. I am bringing this callback in line by using getAppComponent().nagScreenManagerProvider. I keep the cast and the rest of the method as they are: lowercasing and trimming the operation string, then building the NagScreenEvent.

I also need to confirm that nagScreenManagerProvider on the app component returns the same NagScreenManager instance that tableSectionsOnly gave before. If it returns a different scoped instance, nag state could split between two managers. Any remaining readers of tableSectionsOnly probably need the same switch, so I still need to look for them. A test should fire nagScreenNotification and check that the event reaches the manager supplied by the app component.